The tipo de frete screen test does not exercise the screen the way a user does. It builds a TipoFrete with its observation list already filled in, pushes it onto the screen and calls confirmAction directly. It never uses the toolbar, the description field or the button that adds an observation through the search window. So it cannot catch a broken add-observation flow, or the same observation being stored twice when a user picks it repeatedly. I want the test to go through the real screen actions and still check the saved record: the description in upper case and exactly one observation.

Right now the test creates an ObsFaturamento, wraps it in a list and sets it on a hand-built TipoFrete. On the EDT it calls setCurrentObject and currentObjectToScreen, asserts isValidBeforeSave, then calls confirmAction. Adding observations is the part most likely to break, because it opens a FinderFrame and copies what was found into the list. The test bypasses that part completely, so it only shows that an already-filled object survives the save.

I want to drive the screen instead. I click "Novo [Alt + 1]" and "Salvar [Alt + 3]" on MainFrame's basic operation toolbar. I type into txtDescricao, a ContatoTextField, through campo, and click btnAdicionarObservacoes, an AbstractButton. I keep the check that an empty new record fails isValidBeforeSave. I click the add button twice on purpose, because the expectation is that an observation chosen again is not added again. The existing assertion of exactly one saved observation, with the expected identifier, then pins that behaviour down. A short private helper finds toolbar buttons by their tooltip so the two toolbar clicks stay readable.

The add button opens a search window, so something has to answer it. ExclusaoColetaFrameTest already does this inline: it creates a SearchClass for the entity when an installation has none, then registers an aoAbrir handler on FinderFrame. That handler picks the field in cmbCampos, picks the EQUAL option in cmbOp and sets the value. I move that logic into TelasTeste as a generic helper that takes the entity class, the field path and the value. It matches the field by getPathField rather than by display text, because the generated SearchClassField uses the path as its description. I switch ExclusaoColetaFrameTest over to the helper and drop its now-unused imports.

The fieldClass comes from the value's runtime class, which is String for obs.getNome(). Because the button is clicked twice, I still need to confirm that the aoAbrir handler answers every opening of the finder and not just the first. If it only fires once, the second click would hang or behave differently.